When a goods status update fails on the online goods list, the ids from that request stay in the pending selection. A later bulk submit or single-item action then also applies to goods the user did not pick this time. Each request should act only on the goods chosen for it.

Today, submitSelected resets goodsIds to an empty string on every call, but it only ever adds to selectedIds. The per-item actions in the click handler for cases 0 and 1 do the same: they set goodsIds and actionType, add one id, and call updateGoodsStatus. The only place selectedIds is emptied is GoodsStatusSubscriber, after a success. So after a failure, or if the subscriber never runs, stale ids pile up. The next success then applies its local update to items from the earlier request.

The simplest fix is to rebuild selectedIds at the start of each request, the same way goodsIds is rebuilt. That means clearing it in submitSelected and in both click cases before adding the current id. I'm leaving the clear in the subscriber, since an emptied set after applying is still correct. I'll update its comment, which says clearing happens only there. A test should pin down that a failed request followed by a single-item action leaves selectedIds holding only that one id.